Callback classes such as StoreActionCallback implement the project's own one-argument interface, N5.c_2, whose single method is g. Because of that, code expecting a standard Kotlin one-argument function type cannot take them directly. They should be usable wherever a standard Kotlin one-argument function is expected, with no change in behaviour.

StoreActionCallback implements N5.c_2 and puts its logic in g(Object). That logic casts the argument to y5.k_2, clears the loading state first, and then branches on whether a failure is present. The interface name is unclear, and nothing marks it as a function type. So these callbacks probably need wrapping or adapting before they reach any API typed on kotlin.jvm.functions.Function1. The same pattern repeats across many callback classes, including AccountLoadEffect, ListItemGetter, OrderListLoader and MultiActionLambda.

I will switch the implemented interface to kotlin.jvm.functions.Function1 and rename g to invoke, leaving the body untouched. Keeping N5.c_2 as well and forwarding g to invoke would leave two entry points, so I prefer a clean swap. MultiActionLambda keeps its second interface, app.functions.Function1. Callers that invoke g, and any place typed as N5.c_2, still need a look to move to invoke and Function1. A test should pass a y5.k_2 into invoke and check that loading becomes false on both success and failure.